In LiuYueUtils, lunarMonthToCalendar declares a Calendar local set to null, assigns it once from DateUtil.lundarToSolar, and only then returns it. This adds noise and trips static-analysis warnings about redundant initialisers. The method should return the converted value directly, with behaviour unchanged.

Right now lunarMonthToCalendar sets calendar to null and never reads it before the single assignment from DateUtil.lundarToSolar(year, month, 1). That value is then returned unchanged. The null initialiser and the temporary add nothing. The real logic is the year/month adjustment when isFirst is false, and I keep it exactly as it is, including the wrap where month becomes (month - 1) % 12 + 1. I'm doing the same cleanup in FslpUtils.formatNum, where re and result follow the same assign-then-return pattern.

The fix is to return the lundarToSolar call directly and drop the local. I could keep the variable and just remove the null initialiser, but the variable has no other use, so inlining is simpler. Nothing else changes: the parameters, the dayEx argument (which this method reads as the month offset when isFirst is false) and any null return from lundarToSolar pass through exactly as before. No callers need updating. A test only needs to confirm that the returned Calendar for given Lunar inputs is the same before and after, for both isFirst values.